The photo viewer opened from an album has no test coverage. Nothing checks that opening a photo shows its "from" line, that liking it reaches the server, or that the tag counter opens the list of people on it. Nothing checks that saving it to my own album adds a photo, or that downloading it ends with the "show file" button. These paths should be pinned by a test. The video test should drop its comment step and be renamed to match what it covers. The test must not leave files on the host machine.

The dialog lookup helper, `dialogWith`, walks the shown dialogs from newest to oldest. It returns the first one that is showing and contains the given view id, and if none matches it throws an `AssertionError`. That suits callers that know the dialog is already up. It is wrong for polling. The new photo test has to wait until the tags dialog appears and its list has loaded. A predicate passed to `waitFor` that calls `dialogWith` would throw on the first check instead of retrying. So I am making it return null when nothing matches. Then a predicate can say "dialogWith(id) != null && …" and keep polling. Existing callers that dereference the result still fail, though now with a null pointer error instead of the clearer assertion message. That is an acceptable trade for a test helper.

The new test follows the user's path. It opens the album panel, waits for "Summer" and taps it. It then builds the `PhotoActivity` from the intent the main activity started. I unpause the choreographer before building it, probably so the new activity's layout and animations actually run. After that it waits for "Sea" in the grid and clicks that card. It waits until `z_photo_like` is shown. As a sanity check it asserts the `photo_from` string formatted with 1 and 1.

Next come the actions. Clicking like must make `getLikeUsers("photo", 1L, 1L)` contain user 1. The tag counter `z_friend` should read "1". Clicking it opens the dialog holding `dialog_album_list`, and I wait until "Anna Smirnova" appears there. Then I dismiss the dialog so that later `dialogWith` lookups do not pick it up.

The menu actions go through `z_menu`. The test takes the latest popup from `ShadowPopupMenu` and fires its click listener directly with the `save_to_album` item. That is simpler than trying to click a Robolectric popup's rendered view. Saving must bring `getAllPhotos(1L, 0, 50)` to 2 entries. I use the same route for `photo_save`. The download dialog must carry the `download_image_head` title, and its button must end up reading "Показать файл" once the download completes.

The download needs care. The app writes into `/sdcard/Miro`, and under Robolectric that is a real path on the host. I record whether the folder already existed. In a `finally` block, only if it did not exist, I delete the saved files, the folder and then `/sdcard`. The `/sdcard` delete only succeeds if that directory is empty. Because of the check, a developer's real folder is never emptied or deleted, and a failed assertion still cleans up.

In the video test I remove the comment step: posting "Loud!" and expecting two comments. I rename the method to `videosModesSearchThePageWithALikeEditAndDelete` so the name says what it covers. Whether comments need coverage elsewhere still needs a look. The like, edit and delete parts of that test are left as they are. Together the two tests should pin down the like calls, the tag list contents, the save to my album and the finished download state, without leaving residue on the machine.